Replace the hardcoded numeric resource IDs in the playlist adapter with named references from the app's generated resource class. Today the cover placeholder colour and the two row layouts are given as raw integers. They break without warning whenever resources are regenerated or renumbered, and a reader cannot tell what they refer to. Nothing the user sees should change.

Right now `PlaylistAdapter` passes 2131100427 to both `placeholder` and `error` on the Coil `ImageRequest.Builder`. In `onCreateViewHolder` it inflates 2131558466 for the playlist row, which builds a `PlaylistItemViewHolder`, and 2131558467 for the default branch, which builds a `CourseViewHolder2`. These numbers only hold for one particular build of the resource table. If a resource is added or removed, they can point at the wrong colour or layout, and the compiler will not catch it. I'll import `top.brirotro.sp.nativeapp.R` and use `R.color.cover_placeholder`, `R.layout.item_playlist` and `R.layout.item_queue`. Referring to resources by name, as the rest of the code is being changed to do, is better than keeping the literals with comments, because the compiler then checks that each name exists.

I need to confirm that these names resolve to the same resources the literals meant. In particular, the default branch must get the queue layout and not the course layout, and the placeholder must stay the same colour the course adapter uses. The same cleanup is going on in `CourseAdapter`, `PlaylistItemViewHolder` and the activities. A check should confirm that both view types still inflate and bind, meaning the title, subtitle and menu button lookups succeed. It should also confirm that a failed cover load still shows the placeholder colour.